When a poster is saved as a JPEG, a failure while copying the image bytes into the output file leaves the file stream open. Repeated failures can pile up open handles and leave partial files locked. Make sure the output stream is always closed.

Right now the save task builds a file named "poster" plus a timestamp and ".jpg". It opens a FileOutputStream on it and loops reading from byteArrayInputStream into this.buffer, writing each chunk out. Only then does it close both streams. If read or write throws, for example because the disk is full, the exception skips both close calls and the file descriptor stays open until finalization. I'm putting the copy loop and the input close inside a try, with fileOutputStream.close() in a finally, so the output stream is released on every path.

I could reach for try-with-resources, but a plain try/finally keeps the existing structure and avoids depending on the language level, which still needs a look in the build. The byte-array input stream holds no native resource, so leaving its close where it is does no harm. The exception still propagates as before, and this.path is set only on success. A test should force a write failure and check that the output stream gets closed.